The OperationActivity tests leave every activity they open alive after the test ends, and the gateway simulator is closed underneath it. Background callbacks can then land on a stale activity or bleed into later tests and make them flaky. Each test should run its opened activities through their normal shutdown before the gateway is torn down.

Right now open() builds an OperationActivity through Robolectric.buildActivity with an intent pointing at the local GatewaySimulator. It calls setup() and hands back the activity, keeping no controller. The @After method only closes the gateway and clears the beehive IP property, so every activity stays resumed past the end of its test. Any async work it started can still deliver results against a dead gateway or into the next test. I keep each ActivityController in a list in the test class, adding it inside open() before setup() runs. In teardown I drive each one through pause, stop and destroy before closing the gateway, so the activities finish their lifecycle while their backend is still up.

I probably don't need controller state checks for a test that opens nothing, since the list is just empty. Destroying activities exposes callbacks that arrive after a page is gone. On the fragment side, MineFragment's uiThread blocks now check isAdded before touching views. The tests should still pass as they are, and teardown should no longer crash on late callbacks.